The birthday step of onboarding no longer compiles against the user data model. The model's fields for date of birth and height have been renamed, and the sign-up question type now lives in a models package. Onboarding must build again and keep saving the user's birthday to their account.

BirthdayViewModel reads the chosen date from the view state with getBirthday and formats it with DateHelper.dateToShortDateString. It then builds a UserInfo and passes it to userRepository.updateUserInfo. The problem is that it still uses the named argument dateOfBirth, and UserInfo now exposes that field as birthDate. The height screen is being moved the same way, from cm and inches to heightCm and heightIn. The fix is to rename the argument at the call site. The formatting and the save call stay as they are. I am not adding a mapping layer, because the other call sites are being renamed directly as well.

SignUpQuestion has moved into signup.models, so this file also needs an import for it, to match the factory and HeightViewModel. The repository now has two updateUserInfo overloads. I should check that the data.user.models UserInfo import resolves to the intended one. A test should pin down that saving a birthday sends UserInfo with birthDate set to the short date string.